Copying an adjustable camera filter such as saturation, brightness, contrast, sharpness, soft light or the glitch effects gives a filter that has lost its configured value and falls back to the default. Copies should keep the parameter that was set, so a copied filter renders the same way as the original.

CameraViewSaturationFilter extends BaseFilter and keeps a saturation value that drives the shader's saturation uniform. When a filter is duplicated, BaseFilter's onCopy probably makes a fresh instance of the class and carries over only base state. The subclass field is not copied, so the duplicate keeps whatever saturation a newly constructed instance has rather than the value the user chose. I should check what BaseFilter.onCopy actually does to confirm that it creates the instance reflectively.

The fix is to override onCopy, call super.onCopy(), cast the result to this class and copy saturation onto it. That way BaseFilter keeps doing the instance creation, and I do not repeat construction logic here. The same gap exists in the brightness, contrast, sharpness, smooth, soft light, soft highlight and RGB split glitch filters, so each gets the same override for its own field (alpha, intensity and so on). A test should set a non-default value, copy the filter, and assert the copy reports the same value and is a distinct instance.